When subtitles are loaded but contain no captions, asking the subtitle manager for the text at a playback position should return an empty string. Today that case misbehaves instead of quietly giving no text. Empty subtitle files should be handled gracefully, and a regression test should cover this.

In SubtitleManager, once timedText.captions is non-null, the keys are copied with keySet().toArray(new Integer[1]). When the map is empty, toArray hands back the supplied one-element array with a null in slot zero. So timeStampKeys.length is 1 and the loop over the keys runs once with a null key. That probably fails when the key is unboxed or compared, rather than falling through to empty text. The existing timeStampKeys != null check never catches this, because toArray does not return null. The simplest fix is to pass new Integer[0], so an empty map gives an empty array and the loop never runs. Adding a size guard would also work, but it would leave the misleading presized array in place.

The test sets timedText to a fresh TimedTextObject, whose captions map is probably empty but non-null. It clears currentContent and asserts that getCurrentContent(1000) returns "". It resets timedText in a finally block so the static state does not leak into other tests. This test never starts playback, so main may be null in the @After hook, which needs a null guard before it stops the stream and waits for ENGINE_IDLE.